Cleaning a device's graphic can destroy a graphic file. When a graphic file is malformed (for example, an unterminated element), the clean still goes ahead and the file ends up overwritten instead of being left alone. The same area has related faults. Files given as "file:" ords are not read properly. A device extension selected directly is not handled. Result cursors are left open. Renamed filenames can come out wrong. A failed parse should stop processing and leave the file untouched, and these small faults should be fixed so cleaning a graphic is dependable.

In the load paths for a device's graphic, the parse of the source file sits in a try/catch that only prints the stack trace. Execution then falls through to getPointsFromDatabase and processGraphic. After a failed parse, graphicRoot is left null or stale, and processing still goes on. That is probably how a malformed file gets written over: a writing step runs on data that never parsed. The clearest fix is to return from the catch blocks around each parse, in both the BDevice and point-folder variants. The file then stays as it was, and the stack trace is still printed.

Two of those paths resolve an ord to a BIFile inside a try block but never use the result. I want `home` set from that file's local store, two directories above the file. That way later steps work relative to where the graphic actually lives. The cast to BLocalFileStore can fail for non-local stores, but it sits inside the existing try/catch, so it falls into the same handling as a failed resolve. I still need to check what that catch does afterward.

In the earlier copy routine, `srcFn` can be an ord string containing "file:". Handing it to new File(...) cannot work. When it contains "file:", I resolve it through BOrd.make(ord, srcFn) and parse from the BIFile's input stream. Otherwise I keep the plain File path. That routine also opens an XWriter and only closes it if prolog, parse and write all succeed, so a failure leaks the stream. I wrap those calls in try/finally so the writer is always closed. This does not stop the target being opened before the parse. The early returns in the load paths are what guard the file the test cares about, but closing the writer is still right.

The query helper loops over every result just to set a boolean, assigns an unused Entity, and never closes the CloseableIterator. It only needs to know whether anything matched. So it takes hasNext() once and closes the cursor in a finally. The behaviour is the same, and the cursor is released.

When the selected object is already a BPointDeviceExt, the code casts its parent to BPointDeviceExt. The parent is presumably the device, so that cast should throw. The object itself is the extension, so I use it directly. The filename helper builds the new name with replaceAll(ext, ...), which treats the extension as a regex. The "." matches any character, and every match gets replaced, not just the trailing one. Because ext starts at the first dot, concatenating filename.substring(0, extLoc), the addon and ext gives exactly the intended name with no regex involved.

The test should set up a device with a valid Graphics/AHU3Graphic.px and a malformed Graphics/AHU3Hx.px, then trigger cleanGraphic. It should assert the malformed file's contents are byte-for-byte unchanged. That pins down the early return and shows a parse failure no longer leads to a rewrite. The cursor closing, the device-ext branch and the filename helper could use their own tests. The filename helper especially deserves one with a name whose extension characters also appear earlier in the name.